Every item element in the mod exposes its registered item through a static holder field named `block`. Examples are Dim1Item, RotPickaxeItem, RotIngotItem, BurgerItem and SalatItem. The name is misleading: these are items, not blocks. Code and tests that read `Dim1Item.block` look like they are talking about a block. I want the item holders to be named for what they hold, so that item and block references are easy to tell apart. Every reference across the mod and its tests should follow the new name, and behaviour should stay the same.

Today each item element declares an `@ObjectHolder`-annotated field that starts as null, for example `public static final Item block = null` in RotAxeItem, RotHoeItem, RotSwordItem, RotShovelItem and RotPickaxeItem. Everything else reaches the item through that field. Examples are repair ingredients like `new ItemStack(RotIngotItem.block)` inside the tool tiers and RotArmorItem's material, and tests like the igniter test. There it builds `new ItemStack(Dim1Item.block)` and calls `func_195939_a` and `func_77612_l` on it. The field name is the only problem; the objects are already Items.

I am renaming the field to `item` in each item element. The other option is to keep `block` and add an alias, but then there would be two names for one holder. A plain rename keeps one name and lets the compiler find every stale reference. The `@ObjectHolder` registry string stays as it is, so the injected object is unchanged. The same goes for registry names and the creative-tab properties. RotArmorItem is different: it keeps its `body`/`legs`/`boots`/`helmet` holders, and only its reference to the ingot changes. Block elements should probably keep their own `block` field, since that name fits them. I still need to check that no element mixes both kinds.

The references to update are the tier repair ingredients, the armor material and the tests: ToolsAndArmorTest, FoodAndBlocksTest and the Dim1 igniter test. Other item classes and any remaining callers need a look too; a full compile will show them. The tests should keep asserting the same outcomes through the new name. For the igniter, that means a portal placed above the ground on success, damage rising to 1, a max damage of 64, and FAIL when the target is not air or the player may not edit.